The Robolectric job tests each keep their own copies of the same helpers: the pull-to-refresh drag, the recursive text finder, the wait for a toast, and the hand-written array holders plus polling for server answers. The pay tests also fire server calls without waiting for earlier requests to finish. The app's shared HTTP client can let overlapping requests spoil each other, so these tests can break at random. The pay job tests should use one shared, well-behaved way of doing these things. They should also check that each server step actually succeeded, not just that an answer came back.

Today the pay tests reach the stub server through the app's connect classes directly. In placeOrderOf, payStep1 and payStep2 each call builds a one-element array, passes a lambda that stores the response into it, and then spins on AppHost.waitFor until the slot is filled. payStep1 waits on a non-null payOrderId and never checks mErrorMsg. placeOrderOf waits on placed[0], so a refused order just times out with "condition not reached in time" and gives no clear assertion. The file also has a private pull that synthesises a vertical drag with MotionEvents and a private findText that walks the view tree. Toast checks are written out as waitFor on ShadowToast.getTextOfLatestToast. The shop and browse tests hold near-identical copies of all of this.

The real risk is the HTTP client. It shares one HttpContext across requests (android-async-http issue #918). A test that starts a new call while a page's own request is still running can have either request fail because of the other. The pay-history test stacks twenty-one payStep1 calls and two payStep2 calls while the history fragment is open, which is where this would bite. I want every test-driven server call to first wait until the client's thread pool reports no active work. AppHost is the natural home for that, since it already owns the stub server and time passing. It can read the ThreadPoolExecutor behind QCServerHttpClientFactory.getHttpClient().getThreadPool() and wait for getActiveCount() to reach zero.

So AppHost gets a generic answer method. It takes a Consumer of a QCServerConnectFinishedListener, waits for requests to drain, hands in an AtomicReference setter, waits for a non-null result and returns it typed. Each call site shrinks to one line, and the concrete response classes can be imported. That means QCServerProductQueryByIdResponse, QCServerOrderAddResponse, QCServerPayStep1Response and QCServerPayStep2Response, which replace QCProduct and QCServerBaseResponse here. I considered only adding the idle wait inside each private helper. But the same race applies to the shop tests' server calls, so one shared entry point is better than three copies of the same guard.

With real responses in hand, I add assertTrue on mErrorMsg.isSuccess after placing the order and after payStep1. A server refusal then fails at the right step instead of hanging or handing a null payOrderId to payStep2. payStep2 keeps asserting approve against isSuccess. This matters because the test deliberately drives a failing step2, and answer must still return the response rather than treat failure as "no answer". It does, because it only waits for non-null.

The drag and text finder move to AppHost unchanged in behaviour as drag and findText. pullUpAtTheEnd calls drag with -200 and the refresh uses 200, as before. Toast waits become AppHost.waitForToast. The now unused imports go: SystemClock, MotionEvent, QCProduct and QCServerBaseResponse. TextView and ViewGroup probably still serve other code in this file, so I leave them for a compiler check. The shop and browse tests switch to the same helpers, so their copies can be deleted too.

The existing tests are the check. The pay-history flow must still end with 20 rows, then 21, then the "暂时没有更多支付记录！" toast. The resend flow must still see "发送验证码成功，请查看您的短信". Running them repeatedly would show whether the overlapping-request failures are gone.